The activity method handler is full of bare integers where Android framework constants belong. It uses API levels 25 and 31, a permission flag of 1, a content source of 2, and a channel importance of 0. Anyone reading the code has to know the framework's numeric values to tell what each check means, and the comments only half explain them. Replace these magic numbers with the named framework values so the intent is readable. Behaviour on every API level must stay exactly the same.

Right now the handler compares `sdk >= 25` and tests `(flags and 1) != 0` before calling `requestPermission()` on the `InputContent`. It then picks `MultiTypeDelegate(clipData, 2)` when `sdk >= 31`, and otherwise builds a `LegacyContentBuilder` whose `flags` is set to 2. The notification-enabled check treats `importance == 0` as disabled. Each of these numbers has a framework name: `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S`, `ContentInfo.SOURCE_INPUT_METHOD` and `NotificationManager.IMPORTANCE_NONE`. Substituting them makes the code say what it means. The comment about "flag 2" becomes a statement that both builders take the input method as the source.

I am going with the named constants and not wrapping the numbers in private constants of my own. The framework names are the real contract, and the same pattern probably runs through sibling classes. `ContentEditText`, `ContentReceiver`, and the network-type and `transact` code in `MultiTypeDelegate` get the same treatment for consistency. Two new imports are needed here, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

One subtlety is that `ContentInfo` only exists from API 31, yet the legacy branch now reads `ContentInfo.SOURCE_INPUT_METHOD`. I expect it is a compile-time constant that gets inlined, so older devices never load the class, but that is worth confirming along with any lint warning. The values must match the old literals exactly. A test should pin down both builder paths receiving the input-method source. It should cover the permission request firing only when the read-permission bit is set on API 25 and up, and a channel with no importance reporting notifications as disabled.